The sharing-tab tests repeat one another. One test only checks that the tab lists its category pages. The category post tests already get there by opening those pages by name. Each test also pays for its own setup. I want the suite trimmed so every sharing job is still checked, but nothing is checked twice. Keeping the suite quicker and easier to read matters as it grows.

Today `sharingTabOffersItsCategories` opens the sharing tab and reads every page title from `pager.getAdapter()`. It then asserts that 爱心发布, 闲置借用, 车位租售 and 二手交易 are all there. Separately, `charityPostShowsInListAndMyPosts` publishes through `publishCharity` and checks the post with `assertInMyPosts`, which asserts that the shown text contains the category. The lending and other per-category tests call `publish` with the page's title, probably reaching the page by that title. If so, a missing category already fails them, and the title-list test adds nothing. I believe the charity post path is exercised elsewhere, but I still need to confirm that before dropping its test here. Other suites are being consolidated in the same spirit, by folding tests into one. Here, though, plain removal fits better, because what these two tests check is probably already implied by the remaining tests.

With the title loop gone, `ArrayList` and `List` are no longer used, so their imports go. I should check whether `publishCharity` or `openSharingTab` lose their last caller and become dead helpers. I also need to confirm that the remaining per-category tests still fail when a category page is missing, since that is the coverage I am relying on.